Changing the default playback speed with the speed slider should still color the speed suffix of its label and save the chosen speed. It should also make the active player pick up the new speed. Right now the listener uses the navigator's old, unclear accessors and the old player call. These need renaming to readable names throughout.

Today, in onProgressChanged, SpeedSeekBarListener does four things. It builds the label text with a " - Nx" suffix. It colors the part from the last hyphen onward with textColorSecondary, which it resolves through FragmentNavigator.resolveColor(host.l(), …). It writes the factor into FragmentNavigator.preferences under "deafault_player_speed". Then it calls PlayerState.applyPlaybackSpeed(). The fragment and navigator helpers elsewhere are moving to readable names: FragmentNavigator exposes prefs, and fragments use requireContext() instead of the unclear l(). This listener therefore has to follow that rename, or it no longer compiles.

I switch the color lookup to FragmentNavigator.getAttrColor(host.requireContext(), …). I write through FragmentNavigator.prefs and call PlayerState.refreshPlayer() afterward. I keep the misspelled key as it is, because readers of the saved speed use that exact string, and fixing the spelling would lose saved values. A test should pin down four things: the key stays "deafault_player_speed", the stored value is progress/10, only the suffix after the last hyphen is colored, and the factor == 1.0f branch still fires at progress 10.